The bottom sheet that renames a category, along with its background task and its host callback, carries names about deleting notes and editing notes: NoteEditorFragment, DeleteNoteTask3 and OnCategoryDeleteListener.onCategoryDeleteResult. One class comment even says "despite its name" it inserts. Anyone reading EditCategoryActivity is misled about what the sheet does. The names should describe the rename flow, and behaviour should stay unchanged.

Today the rename flow works like this. RenameCategoryClickListener puts the category under "preset_category" and shows a NoteEditorFragment. Its save path builds a Category with the same id, selected flag and the new name, then runs DeleteNoteTask3. That task inserts the row, which replaces the stored one because the id is unchanged. It then calls onCategoryDeleteResult(4) on the host and dismisses the sheet. EditCategoryActivity clears and reloads its list only when the result is 4. None of this deletes anything, so every name points the wrong way.

I'll do a pure rename to RenameCategorySheet, RenameCategoryTask and OnCategoryRenamedListener.onCategoryRenamed. I'll keep the int result and the 4 check in place instead of simplifying the callback, so this stays a rename with no change in behaviour. The other files have to follow along: the activity's implements clause and import, the override, the click listener, the task's owner type, and the ClassCastException message in onAttach. I still need to search for any other hosts or references to the old names. A test should check that saving a new name keeps the id, replaces the stored name, and makes the activity reload its list.